The composable lambda in TextTabContent doesn't build. Its `invoke` method names its composer local `p0`, which clashes with the `p0` package it uses just after for `p0.q_2.B(...)`. It should compile and still pass the same composer and flags on to `SwipeRunner.swipeContent`.

Right now `invoke` casts `obj` to `p0.k_2` and stores it in a local called `p0`. The next lines call `p0.q_2.B(changed | 1)` and `p0.q_2.B(defaultFlags)`. Under Java's name rules, once a variable called `p0` is in scope, a qualified name starting with `p0` resolves to that variable rather than the package. So `p0.q_2` is probably looked up as a member of the composer's type, which I don't expect exists, and the static helper becomes unreachable.

I could import `q_2` to avoid the package prefix. But renaming the local to `composer` is the smallest fix, and I'm applying the same rename to IconTabContent, TabIndicatorContent, LabelContent, TabRowContent and TabRowScaffold. The composer argument passed to `swipeContent` has to follow the new name. The flag handling stays the same: `changed` gets bit 0 set before `B`, and `defaultFlags` goes through `B` without that bit. A check should confirm the class compiles and that `swipeContent` receives the same composer object and those two flag values.